The city-based ad blocking decides too early. The location look-up often finishes before the server config has loaded, so it checks the city against the shipped list and ignores any cities (or ad ids) the server sends. A user in a city listed only on the server still sees ads. The check should use the server's list.

Today the check in InternetUtils.check_need_block_ad runs on a background thread. It fetches the user's location, sets has_check_city, and compares the city with the configured list right away. The remote config, which can replace CHECK_CITY and the ad ids, may arrive later. Params.server_config_has_load already signals when that happens. Nothing ties the two together, so the outcome depends on which request answers first. I will have the location thread poll server_config_has_load, sleeping 100 ms between checks and returning if interrupted, before it reads the list. It already runs off the main thread, so waiting there costs little, and it is simpler than having check_server_config call back into the city check. Because another thread reads the flag, server_config_has_load has to become volatile.

The test should force the flag to false and run the check. It should then confirm is_in_block_city stays false while the config is missing. After that it invokes check_server_config with a remote CHECK_CITY=Hangzhou and confirms the flag turns true. It must put the global state back afterwards.